The RSA signature verifier in package `o` cannot be used with the JOSE library's verification flow. Code that calls `JWSObject.verify` or expects a `JWSVerifier` cannot accept it. Its parent type, its helper types and its verification method have unclear names. The class should work as a standard JWS verifier, exposing `verify(header, signingInput, signature)`. Its behaviour should stay as it is: reject a null key at construction, run the critical-header check before anything else, and verify with the algorithm from the header using the configured JCA provider.

Today `ExploreByTouchHelper` extends `clickKeyboardFocusedVirtualView`, implements `SimpleCursorAdapter`, and overrides a method called `$values` that takes a `JWSHeader`, the signing input and a `Base64URL` signature. The logic is already correct. It returns false if the header check fails, gets a `Signature` from the algorithm and a provider, then calls `initVerify` with the public key. The trouble is the names. They are unclear and tie the class to types that are not the library's verifier contract, so nothing in the JOSE API can call it. That contract requires extending `RSASSAProvider` and implementing `JWSVerifier`, whose method is `verify`.

I will re-point the class at the library types rather than add an adapter that wraps `$values`. The method body already matches what `verify` must do, so a wrapper would only leave two names for one operation. The calls are mapped directly. The header check becomes `CriticalHeaderParamsDeferral.headerPasses`, and the constructor's set-up becomes `setDeferredCriticalHeaderParams(algs)`. The signer lookup becomes `RSASSA.getSignerAndVerifier(header.getAlgorithm(), getJCAContext().getProvider())`. The null-key comment should mention `verify` instead of `$values`. The field is still called `supportedAlgorithms`, although it holds deferred critical header parameters. I will leave the name for now, but it needs a look. Other classes that still reference the old parent and helper names probably need the same treatment, so I have to check callers across the project.

Tests should cover the following:
- Passing a null key throws `IllegalArgumentException` with the message "The public RSA key must not be null".
- A header whose critical parameters are not deferred makes `verify` return false before the key or signature is used.
- A correctly signed RS256 object verifies through `JWSObject.verify` with this class passed as the `JWSVerifier`, and a tampered signature does not.
- The deferred parameters given to the constructor let a header carrying those critical names pass.